When an item key or content-type lambda is built with an owner, it answers wrongly. Today it can only look up the item at an index and pass it to one per-item function. The owner-bound call sites need the answer worked out by the kind of call site: the owner's key for the item, or a fixed content type. Lazy lists must get correct keys and content types there.

Right now ItemKeyProvider.b casts the index to a Number, fetches that element from items, and returns itemValue applied to it, or null when itemValue is null. That works when the key or content type is a plain function of the item. The ScopedLambda and LazyItemLambda constructors that take an owner (itemValue, items, kind) go through the same path, and some kinds need more. The PageContent doc describes kinds that answer with a fixed content type for the call site, and kind 0 calls a function with both index and item. The base class has no way to express that.

Rather than growing a switch on kind inside ItemKeyProvider, I'll give it an optional protected content Function1. When it is set, b returns content.invoke(index) before doing any lookup. The two subclass constructors that take an owner set it to a PageContent built from the same arguments. Constructors without an owner leave it null, so their behaviour is unchanged. PageContent casts to queue.NavigatorProvider and dialogs.DialogItemAction, so ListItemLambdas has to implement NavigatorProvider. Tests should check that each owner-bound kind returns the owner's key or the expected fixed type, and that the two-argument constructor still returns null when itemValue is null.